The watchlist screen's focus/click closure declares its grid-row state and reveal-job state with types from an unrelated package (ColorStop, FailureCallback). They don't match what the screen actually stores, so the screen can't pass its state in. The closure should take the real value types.

Right now the closure gets `focusedGridRowState` as `MutableState<ColorStop>` and `revealJobState` as `MutableState<FailureCallback>`, both imported from `unnamed`. It's unclear why those names are there. By their names, these fields hold an optional grid row index and a possibly running coroutine job. The closure already takes a `CoroutineScope` and a `LazyGridState`, so it probably launches a reveal/scroll job and needs to cancel or replace it. For that it needs real `Job` and row-number types. I'll type them as `MutableState<Int?>` and `MutableState<Job?>`. Both are nullable so "no focused row" and "no job in flight" can be written as null. I'll also swap the two `unnamed` imports for `kotlinx.coroutines.Job`.

The call site in the watchlist screen still needs a look. It has to create these states with matching nullable types, probably `mutableStateOf<Int?>(null)` and `mutableStateOf<Job?>(null)`. The closure body also needs checking so that every read and write goes through the new types. It must handle the null cases rather than assuming a value is always present.

A test should pin down two things. First, invoking the closure records the item's row in `focusedGridRowState`. Second, it cancels any earlier job held in `revealJobState` before storing a new one.